The AddTextSeekBarView panel still imports its layout and view ids from the old `resources` package and reads its default font from `BaseUtil`. The rest of the views now use the consolidated resource packages and shared config. This view should be brought in line so it compiles against the current layout and stays consistent.

At present AddTextSeekBarView pulls LayoutIds and ViewIds from the `resources` package. In its constructor it sets the title's typeface from BaseUtil.fontDefault. The sibling views are being moved over together: LayoutIds to app.res, ViewIds to app.res2, StringRes to app.core, and the shared statics (fontDefault, dpToPx, gson, settingsStore, appContext, sdCardPath) from BaseUtil to AppConfig. If this file still points at the old locations, the two sets of imports drift apart and can break the build once the old classes go away. So I only repoint the imports and change the one typeface reference to AppConfig.fontDefault.

Behaviour should not change. The view lookups (seekBar, contentLayout, overlayLayout), the white text colour and the seek listener stay as they are. I still need to check that app.res2.ViewIds defines seekBar, contentLayout and overlayLayout. I also need to check that app.res.LayoutIds has the layout id this view inflates. Other files still importing `resources.*` or BaseUtil need a look too. A compile of the module plus a quick inflation check that the title uses the default font is enough to pin it down.